The device firmware update prompt breaks when its screen is recreated, for example on rotation. The dialog takes its list of devices only through a constructor argument. When the system rebuilds the dialog, that list is gone, so the dialog comes back broken or empty. The prompt should survive recreation and still show the same devices, so users do not lose the upgrade choice partway through.

Right now UpdateTipDialogFragment takes `list: List<DeviceUpdateInfoBean>` as its primary constructor parameter and keeps it only in that property. After a configuration change, the FragmentManager restores the fragment through its no-arg constructor. This class has none, so restoration either throws or leaves the dialog with nothing to show. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the list. That secondary constructor writes the list into `arguments` as a parcelable ArrayList. `list` then becomes a getter that reads the arguments back and falls back to an empty list. Existing callers keep their call shape. The `putParcelableArrayList`/`getParcelableArrayList` calls need DeviceUpdateInfoBean to be Parcelable, which I still need to check and add if it is missing. I also need to confirm that nothing reassigns or mutates `list` after construction.

The test should build a FragmentActivity and fetch the two tips from UpdateInfoModel. It shows the dialog under a tag, recreates the activity, then finds the fragment by that tag again. It should then assert that the RecyclerView `rv_list` in the restored dialog still has 2 items. That pins down both survival and the content of the list.